The lookup-table colour mapping in GLSL appears twice, once in LookupFilter's fragment shader and again, copied verbatim, in AbaoLookupFilter's. Any fix or tweak to how the 512-wide 8×8 table is sampled must be made in both places, and they can drift apart unnoticed. The filters should share one definition of the lookup, with the rendered output unchanged.

Right now LookupFilter.FRAGMENT_SHADER is one concatenated string: the precision and varying/uniform declarations, then a `vec3 lookup(vec3 color)` function, then `main`. That function picks two squares from `color.b * 63.0`, samples `inputImageTexture2` at each, and mixes them by `fract(blue)`. AbaoLookupFilter extends LookupFilter and builds its own shader with the same declarations plus a luminance constant. It then pastes in the identical lookup function. Because the function is only a substring of a larger constant, the subclass has no piece it can reuse, so it copies the text. I'll pull the function out into its own string constant, LOOKUP_FUNCTION. FRAGMENT_SHADER will splice it back in at the same spot, after the uniforms and before `main`, so the compiled GLSL comes out the same character for character. I'm making it package-private static rather than public because the subclass is the only consumer, and being a subclass it can refer to the name without qualifying it.

The function depends on `inputImageTexture2` being declared before it, and on a default float precision, since `vec3 first` and `vec3 second` carry no precision qualifier. Every shader that uses it has to declare that uniform first, and both current shaders do. GaussianBlurFilter's blur body, which GsBlurVignetteFilter also copies, gets the same treatment. A test should check that LookupFilter.FRAGMENT_SHADER still equals the old literal exactly, and that both lookup shaders contain LOOKUP_FUNCTION once.